The note-aware colour lookups in ThemeManager carry an unclear "2" suffix, so the splash screen, note list, adapter and theme screen read as if they use a second, different palette. The lookups should have plain names, with unchanged colours everywhere.

ThemeManager has per-note colour methods such as getBackgroundColor2 and getTextNoBgColor2. A null note falls back to the globally selected theme, and a non-null note uses that note's own theme colour. The suffix says nothing about this behaviour. Probably the intent was to sit beside the note-less variants that return themeColor values directly. I'll drop the suffix from all six methods, which keeps them as overloads of the same base names, and update the doc comment so it no longer mentions "*2 methods".

Every caller has to move with the rename: First.updateTheme, NoteAdapter, Theme, and this splash activity. The splash passes a literal null. I'll still check that a bare null resolves to the Note overload and isn't ambiguous with any other single-argument overload. If it resolves cleanly, the (Note) cast and the Note import can go. A test should confirm that a null note still yields the global theme's background and text colours.